The add-actions screen and many others publish bus events through an unclearly named `e_2` class with one-letter methods such as `c()`, so readers cannot tell what a call does. These calls should read as ordinary EventBus calls, with every event still delivered exactly as now.

In AddActionsFragment, the bus is reached twice through `e_2.c().c(new IndexedItem(0))`. One call runs after each selection change. The other runs when an action is added, but only while `actionList.size() < 10`. Otherwise the fragment shows the `course_was_full_not_allow_add` toast and posts nothing. I read `e_2.c()` as the default bus instance and the second `c` as posting an event, so I write them as `EventBus.getDefault().post(...)` and import `EventBus` instead of `e_2`.

I call the standard API directly rather than wrapping it in a project helper. That is the smallest change that makes the intent readable, and the same rewrite goes into every other file that uses `e_2`. That includes the register, unregister and isRegistered pairs in the guide fragments. No event type, argument or guard changes, so timing and the ten-item limit stay as they are. A test should check that adding an action under the limit delivers `IndexedItem(0)` to a subscriber, and that the eleventh attempt shows the toast and posts nothing.